ModuleCardModel still reads and writes its settings through the old config helpers (ConfigUtil and the AppConfig under core.util.app). The project is consolidating these into one config store and one session-state class, and the old helpers are being retired. This class needs to use the consolidated classes so it keeps building. The tip REST URL lookup and the per-user cache of the last server module JSON must behave exactly as before. Each user's cached copy must stay separate and still be found after the switch.

Today the model touches configuration in two ways. Static calls on ConfigUtil read "tip-rest-url", save the last module JSON after an update, and read that JSON back when the in-memory copy is empty. The instance of core.util.app.AppConfig builds lastModuleJsonKey from a cache prefix plus the user's "loginid". Those helpers are being folded into core.config.AppConfig, which holds the static getConfigValue/setConfigValue store, and core.util.common.AppConfig, which holds the session singleton whose getUserInfo returns the stored user JSON. SignInModel and MainSettingPresenter are making the same move, so this class has to follow.

Both replacement classes are called AppConfig, so only one can be imported. I import the config-store one, because the model calls it three times. I fully qualify the session one, since it is used only in the single field initializer for the key. SignInModel does the same. The key keeps its shape of prefix plus loginid, now built from getKeyPrefix(). I should confirm that getKeyPrefix returns the same value getCachePrefix did. If it doesn't, every user's cached module JSON is silently missed once, and the first comparison in the equality check reports a change.

getUserInfo returns an empty JSONObject when nobody is stored. In that case optString("loginid") gives an empty string and the key collapses to the bare prefix. The key is also fixed when the field initializes, not per call. A test should pin down four things: the key is prefix plus loginid, a value saved through setConfigValue reads back through getConfigValue under that key, the equality check matches an unchanged JSON after the in-memory copy is cleared, and "tip-rest-url" still resolves.